The deals repository contract still describes its results with the old request and result types (DealsListRequest, CatalogRequest, Region). The search adapter and the geo API mappers now speak in GeoTreeRequest, SupportedRegionsUnionRequest and GeoObject2. The interface should match, so callers can pass the new requests and receive geo objects directly.

DealsRepository currently declares fetchDealsList taking a DealsListRequest and returning Single<List<Region>>. fetchCatalog takes a CatalogRequest, and fetchOffer returns Single<Region>. SearchRepositoryAdapter is being rewritten to return plain Singles. It forwards fetchDealsList and fetchOffer straight through as Single<List<GeoObject2>> and Single<GeoObject2>, so the repository has to yield GeoObject2 itself, or the pass-through stops type-checking. Wrapping a mapper inside the adapter would work too, but the geo mapping already lives in GeoObjectProtoMapper on the client side. The old name Region is also being taken over by MortgageRegion elsewhere. Changing the signatures here is the simplest fix.

fetchDetails and fetchStatus stay as they are, and the adapter now maps each response to its sections. Every implementation of DealsRepository probably needs its signatures updated, as do any test fakes. A test should check that the adapter's searchPhones and getContacts return the repository's GeoObject2 values unchanged. It should also check that getOffers forwards the union request and emits exactly the response's sections.